The test host does not behave like the device when app code fetches an ad image with URL.getContent(). On the JVM, an image response comes back as an image object instead of a stream. As a result, a server-sent HTML banner's picture never appears in tests. Tests need getContent() to return the response stream, as on the device, so the banner's text, image and click can be checked.

Host sets rc.server to point at the local backend and installs a media-info provider for ShadowMediaPlayer. It leaves URL content handling to the JVM's defaults. The app's banner view probably loads its image through URL.getContent() and expects an InputStream, because that is what the device returns for any type. On the JVM, a PNG gets turned into an image object, so the drawable probably never gets set. A test asserting that R.id.ad_image is visible with a non-null drawable would then fail.

The lightest fix is at the JVM layer. I will install a content handler factory whose handler returns c.getInputStream() for every type. I will not change app code just to suit the test runtime. URLConnection.setContentHandlerFactory can only be set once per JVM and throws an Error on a second call. Because every Host constructor runs this, I catch that Error and carry on, since the first factory is identical. The new banner test should pin down the text, the non-null image and the click opening the adclick link.